A points update from the ad service can be lost. If the service reports a new total while the screen is in the middle of showing the previous one, the label keeps the old value, for example "Coins: 1" when the latest total is 2. The same can happen to display-ad and featured-app updates that arrive while an earlier update is being applied. Every update that arrives should end up on screen, and the latest one should win. Users who watch their balance to reach the ads-free threshold should see the correct figure.

Right now the Tapjoy callbacks (getUpdatePoints, getUpdatePointsFailed, getFeaturedAppResponseFailed, getDisplayAdResponse, getDisplayAdResponseFailed) run off the UI thread. Each one stores its data, such as point_total, currency_name or adView, sets update_text or update_display_ad, and posts updateResultsInUi. That method runs on the UI thread, checks each flag, applies the update and clears the flag. The flags stop repeated posts from applying the same update twice. The trouble is the gap between applying an update and clearing its flag. If a callback stores a new total and sets update_text = true inside that gap, updateResultsInUi then clears the flag anyway. When the new post runs, it sees nothing to do, so the newer value is never shown.

The simplest fix is to make updateResultsInUi and every callback that writes these fields synchronized on the activity. Then a callback can never land between applying an update and clearing its flag, and the field writes and the flag set happen together. I considered clearing each flag before applying its update, or using atomic flags. Those close the flag race but still let adView or point_total change in the middle of an apply, and each callback writes several fields. One lock covers all of that. The cost is that the UI thread may wait briefly for a callback, and a callback may wait for an apply. Both are short. I still need to check that no callback, while holding the lock, waits on the main thread, because that would deadlock. getFeaturedAppResponse, and anything else that sets these flags, also needs a look so it takes the same lock.

The test should reproduce the exact interleaving. It can override setText on pointsTextView so that when "Coins: 1" is being shown, another thread calls getUpdatePoints("Coins", 2). The test should join that thread only with a timeout, because under the lock it blocks. After all queued work runs, the label must read "Coins: 2".